The story package imports framework types under local aliases. JSONObject is imported as EventData, Attr under several different names, and ViewView as ViewScope. Some view builders are even aliased to lowercase names. This makes the same type look like different ones and hides what the code is calling. Each type and builder should be referred to by its real name.

In this file the Kuikly JSONObject is imported as EventData. The report callback is therefore declared as Function1<EventData, Unit>, even though it only puts wnsCost, decodeCost.element and their sum into a plain JSON object. The alias adds nothing, and it suggests there is a separate event type. The package has the same habit elsewhere. Attr appears as LayoutAttr, RefreshAttr, FooterRefreshAttr and AttrBuilder. ClickParams appears as ClickEventParams, and Event appears as EventAttr. Some view builders are aliased to lowercase names, so calls read as container.text or container.container.

The fix is to drop the aliases and import JSONObject, Attr, ClickParams, Event, ViewView, View, Text and Image under their own names. Call sites switch to container.Text, container.View and container.Image. This is a rename only, so behaviour should not change. What needs a look is whether any file in the package imports two types that share a simple name, because that would force an alias or a fully qualified name. Other files in the package probably use the same aliases too. The real test is a clean compile. The callback should still write the same three keys.